On Android 13 and later, the full-screen RTB ad's click and finish broadcast receiver is registered as exported, so any other app can send it those actions and falsely trigger ad-clicked or finish handling. It should accept only this app's own broadcasts.

Right now `GraviteRTBFullscreen` builds an `IntentFilter` for "RTB_FULLSCREEN_ACTIVITY_AD_CLICKED" and "RTB_FULLSCREEN_ACTIVITY_FINISH". On SDK 33 and up it registers `interstitial.d` with `Context.RECEIVER_EXPORTED`, and below that it uses the two-argument form. Exporting is the wrong choice here. These actions are probably sent only by this library's own full-screen activity, so outside senders never need to reach the receiver. The fix is to pass `RECEIVER_NOT_EXPORTED` in the API 33+ branch and update the comment to say why.

I am leaving the pre-33 branch as it is, since that overload takes no export flag. I still need to check that the senders of these actions live in the same app. If something outside the app does send them, this would break it. A test on API 33+ should confirm that an in-app broadcast of both actions still reaches the receiver and that broadcasts from another package do not.